The line detail view model does not plug into Android data binding. Its observable contract is a custom change-callback mechanism, so a binding layout cannot register with it to get property-change notifications. Its line grouping by transport mode is also a raw map, which pushes unchecked casts onto every consumer. The adapter that fills the metro, tram and bus flexboxes reads a property name that does not match the model's field. The goal is a view model that works with data binding out of the box, exposes the per-mode grouping with real types, and has an adapter that compiles against it.

Today LineDetailViewModel2 implements a home-grown ChangeObservable interface. It keeps a ChangeRegistry in the public observers field and overrides addChangeListener and removeChangeCallback. Generated binding classes only know androidx.databinding.Observable, with addOnPropertyChangedCallback and removeOnPropertyChangedCallback taking an OnPropertyChangedCallback. So this model cannot act as a live binding variable. The fix is to implement that interface directly and back it with PropertyChangeRegistry, which already handles callback bookkeeping and notification. I could write an adapter that bridges ChangeListener to OnPropertyChangedCallback, but that keeps two contracts alive for no gain. Extending BaseObservable is also ruled out, because the class already extends AndroidViewModel. The two override bodies still just delegate add and remove to observers. Only the signatures and the registry type change.

The second problem is typing. linesByMode is a raw HashMap, which makes callers cast. Keys are mode strings and values are lists of Line, so I'll declare it HashMap<String, List<Line>> and build it with the diamond. metroLines, tramLines and busLines stay raw for now. I'll leave them alone rather than widen the change, though they deserve the same treatment later.

On the consumer side, the Kotlin onBindViewHolder reads lineDetailViewModel2.sortedLines, but the field is named linesByMode. I'll point it at linesByMode. With the typed map, its destructuring loop gets a String key and a List<Line> value without casts. Its rule stays the same: metro in the middle box, tram at the bottom, bus at the top, and any other key ignored. In the same pass I'm adding generics to LineStatus, making directions an ArrayList<RealTimeLine> and disruptions an ArrayList<LineDetailDisruption>, so the disruption list handed to the view model is typed too. Anything else that still calls addChangeListener or removeChangeCallback on this model, or relies on the old observable package, needs a look, since those methods stop existing here.

A test should register an OnPropertyChangedCallback through addOnPropertyChangedCallback and check that a notification through observers reaches it. After removeOnPropertyChangedCallback, the same notification must not reach it. A second check should build the model and confirm that each key in linesByMode maps to a list of Line.